The "my release" fragment relies on unexplained bare integers in two places. It compares the activity result code against a literal 0, and it passes a literal 1 as the orientation when it builds its grid layout manager, with comments explaining what each number means. These should read as the framework's named values, so the meaning is clear without the comments and there is no chance of mixing up the numbers. Behaviour must stay exactly the same.

In onActivityResult, the fragment treats any resultCode other than 0 as carrying updated counts, and a comment notes that 0 means Activity.RESULT_CANCELED. In onViewCreated it builds a GridLayoutManager with span count 1 and orientation 1, and a comment explains that 1 means vertical. Both numbers are correct today, but a reader has to trust the comments to know that. The orientation case is easy to get wrong because the span count is also 1, so the two arguments look the same.

I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity, and pass GridLayoutManager.VERTICAL for the orientation. I'll keep the span count as a plain 1, because one column is the actual intent. The comments can shrink to stating that intent rather than decoding the numbers. The resolved values are the same, so the request-code handling and the list layout do not change, and no other code needs to change. I'll leave the stray getActivity() call alone, since it is out of scope. A test could check that a canceled result leaves the counts untouched while RESULT_OK with data updates them, and that the layout manager reports vertical orientation with one span.